The widget classes each give their presenter field a name with an arbitrary numeric suffix, such as presenter20 in BlackListWidget and presenter19 or presenter23 in other widgets. The numbers carry no meaning and make the widgets harder to read and compare. Every widget should simply call its presenter field "presenter", and behaviour should stay exactly as it is.

In BlackListWidget the BlackListPresenter sits in a field called presenter20. getPresenter creates it lazily on the first call and returns the same instance after that. initViews passes the field to the BlackListAdapter, and a comment there warns that it must already exist or the adapter receives null. The suffix says nothing about the field. BatchGreetWidget, CenterPhotoWidget and UserFeedWidget use the same pattern with other numbers, so I am renaming the field to presenter in all of them to make them consistent.

This is a pure rename. I need to update the declaration, the null check, the construction and the return in getPresenter, and the adapter argument. The comment in initViews also names the field, so I update it too, otherwise it would refer to a name that no longer exists. Other references to presenter20 in the rest of the file probably exist and need the same rename; the compiler will catch any I miss. No tests are needed beyond a build. I keep the lazy-creation order and the null-before-initViews behaviour exactly as they are, because changing them is not part of this task.